AValue declares a static String field named Integer, which hides java.lang.Integer inside the class. It also names add's parameter N. Anyone reading add has to stop and work out what Integer means there. The class should read plainly with no change in behaviour.

Right now AValue has a private static final String Integer set to null. Its own comment says it shadows java.lang.Integer. That means Integer.class still names the type, but a bare Integer in an expression means the null String. In add, the cast (Integer)value and the check value.getClass() == Integer.class still resolve to the type, so the field does nothing useful. It only adds a trap for whoever next writes Integer.valueOf or similar in this class. I am deleting the field along with its comment. I could rename it instead, but nothing needs a null String constant, so there is nothing to keep.

I am also renaming the parameter N to other. It fits Java naming and says what it is. The behaviour of add stays the same. A null argument returns early, Integer and Double values accumulate, other types are left alone, and a null value still throws. A test should pin that down. It should cover Integer and Double accumulation, null other as a no-op, and a String value left unchanged. I still need to check that nothing else in the class uses a bare Integer that depended on the field.